In the login history list, any logout that happened exactly at midnight is shown as "logged in" instead of the real logout time. Only sessions that have not ended yet should show the logged-in text. Every completed session should show its actual logout time, converted to local time like the login time.

In the adapter's getView, the logout cell checks whether getLogoutTime() contains "00:00:00". If it does, the cell shows R.string.logged_in. Otherwise the value goes through Helper.convertDateTimeToLocalTime. The backend probably stores an open session as the zero datetime "0000-00-00 00:00:00". That value does contain "00:00:00", but so does any real logout at midnight, such as a date followed by 00:00:00. Those rows are wrongly labelled as still logged in. The actual marker of "not logged out" is the zero date, so I'll test for a string that starts with "0000-00-00" and update the comment to say so.

I'm keeping the simple prefix check rather than parsing the date. Parsing would probably fail on the zero date anyway, and the else branch already hands real values to the Helper. A null logout value would still throw, the same as it does now. Tests should cover three cases: the zero datetime shows the logged-in text, a real midnight logout shows its converted time, and an ordinary time is unchanged. The HistoryTips label tweak is a separate change.